The theme-applied and wallpaper success and failure toasts are shown through an unclear, cryptically named call, z0.a.a.a.f. It appears in the pattern screen and in several path callbacks. These messages should go through one clearly named, readable helper so the call sites are understandable and easy to maintain.

Right now, when finishStep in NewPatternActivity runs with a non-null theme, it calls z0.a.a.a.f with the activity, R.string.msg_theme_has_been_changed and the value 4, then sets RESULT_OK and finishes. The path callbacks use the same call for the theme-changed message, for lock-wallpaper success with 4, and for lock-wallpaper failure with 5. The name says nothing about what the call does, and the same opaque call sits at every site. I'll route all of them through a MessageHelper.show with the same arguments. That way the behaviour stays the same and only the name improves. I'll keep the integer argument as it is rather than guess at enums for 4 and 5.

Every caller that is still unconverted needs the new import. I also still need to check whether anything else calls z0.a.a.a.f. A test should confirm that finishStep still shows the message only when theme is set. It should also confirm that each callback passes the same string resource and type value as before.